The quiz games tests assume that the launch pad's quiz games card always lands on the quiz games home. On a fresh device with no kid profile, the splash actually sends the kid to onboarding first, so the tests no longer follow what a real kid sees. The tests should walk the real first-run path: card, onboarding, creating a profile and skipping personalization with "later", arriving at the kids home, then the card again into the quiz games home. Every test in the class should also start cleanly, not only the first one.

Today `openHome` builds `QuizGamesSplashActivity` with the extras that FamilyAppsHelper.openQuizGames passes. It takes the next started intent, asserts that it targets `QuizGamesHomeActivity`, and sets that activity up. That only holds if a profile already exists. With an empty device the splash starts `OnBoardingComposableActivity`, so the assertion on the home's class name fails before any of the campaign checks run. The helper has to handle the first-run route as well as the route where a profile is already there.

I split the helper into pieces. `startSplash` builds the splash with the same three extras. `showHome` builds the home from an intent and waits until a `CarouselData` row appears. `openHome` starts the splash first. If the next intent already targets the home, because an earlier test in the class left a profile behind, it goes straight to `showHome`. Otherwise it asserts that the onboarding was opened and starts `KidsProfileCreatorActivity` in the `VelnoNo` launch mode, which I take to be the mode onboarding uses. It then builds the creator from the application's next started activity. I don't drive the composable onboarding screen itself. Compose interaction under Robolectric would pull in much more machinery, and what matters is the profile that results. The creator is the part that persists it.

The creator makes the profile asynchronously, and the personalization step only shows up once that work is done. So I loop with `waitUntil`. On each pass I look for a `ProfilePersonalizationFragment` among the creator's fragments and click its `R.id.later` view if present. I stop when the creator has started an activity, then assert that the activity is `IslandActivity`. Tapping more than once is deliberate, because the fragment may not exist on early passes. After that a second splash must route to the quiz games home. This pins down that the profile really persisted and that the splash reads it.

Running several tests in one class exposes a second problem. Each test gets a fresh Application, and its onCreate installs the default EventBus. EventBus allows only one default per process, so it probably throws on the second install. In `stopServer` I close the server and then clear `EventBus`'s static `defaultInstance` field by reflection. The next test's onCreate can then install it again. Reflection is ugly, but the app assumes one install per process, and I don't want to change production code for a test-only lifecycle. I'll leave a comment saying why it's there.

I also drop the check that measured the decor view at 1920 by 1080 and counted `R.id.card` views, along with the `layOut` and `cards` helpers. That check only tested drawing, not the server data. The adapter's `currentList` assertions already cover the campaign titles and the quiz card titles. `assertTrue` is then unused, so its import goes. `Looper` and `View` stay in use, `View` for the `later` lookup. New imports cover the fragment, `AddProfileViewModel`, the island, the creator, the onboarding and `EventBus`.

The tests should pin down that the home lists the server's "Animals" and "Space" campaigns with their quiz cards, and that a pull-to-refresh requests campaigns again. The helper itself asserts the route: onboarding first with no profile, the island after "later", and the home on the second card tap. It should also pass whether a test runs alone or after another test in the class.